When a task shown in the single-task widget is finished elsewhere (in the app or on another device) after the widget's confirm view appears, confirming "done" from the widget can crash. The widget should tolerate a task that is already gone and simply leave nothing to complete.

In the widget's complete-task handling, `task` is looked up and then used straight away. The code calls `task.hasSubtasks()`, and later the moving of a subtask and `task.isDone()` before `demoteTask`. The task can vanish between the moment the confirm view shows and the moment the user confirms, because it was finished elsewhere. The lookup probably returns null in that case, and the first dereference throws. The comments say a task with subtasks only ever has its first open subtask marked done. That rule stays unchanged.

I add a null branch ahead of the `hasSubtasks()` check that does nothing. That keeps the existing if/else chain intact, so I don't need an early return that could skip the widget refresh later in the method. The `isDone()` check that leads to `demoteTask` also needs a null guard, because it sits outside that chain. The `moveSubtask` call only runs when `subtask` is non-null, and that can only happen when `task` is non-null, so it needs no guard. Whatever else happens in the handler after these checks still needs a look to confirm it tolerates a null task. A test should confirm with the task removed and expect no exception and no demotion. It should also confirm that the existing subtask and plain-task paths behave as before.